In the history list, rows are reused as the list scrolls. When a row that belonged to an actionable task is reused for a cancelled task, tapping the cancelled task's status button can still open the screen meant for the earlier task. A cancelled task, and likewise a completed one, should have a status button that does nothing. Tapping it must never lead into another task's flow.

When the adapter binds a row, it attaches a click listener to statusRightLayout only for statuses that lead somewhere. The completed branch and the status == -1 (cancelled) branch set only the background and the status text. A recycled convertView therefore keeps whatever listener its previous task left on it. I plan to clear the listener with setOnClickListener(null) in those non-actionable branches, in UndoneTaskItemAdapter and probably in the adapter the history screen uses, which I still need to check. I prefer this over checking the status inside the shared listener, because a bound row should carry exactly the behaviour of its current item. I prefer it over disabling the view because these branches deliberately keep the "enable" background, and disabling could change how the button looks. Separately, the grab-success path calls notifyDataSetChanged after grabSuccessCallBack, which is redundant once the list reloads, so I drop it.

The test in HistoryListTest extends the existing scroll-to-end case, after all 20 items have loaded and rows have been recycled. It walks the visible children and maps each one to its item through getFirstVisiblePosition plus the child index. It guards with instanceof MBStationProxyOrderDTO so that any non-item rows are skipped. For every cancelled item it clicks gp_status_right_layout. It asserts that at least one row was tapped, so the check cannot pass vacuously, and then asserts that no activity was started.